Fix several problems on the phone-number verification screen. When a user outside Nigeria taps back in SMS mode, the Nigerian USSD layout comes up instead of the normal back behaviour. The loading indicator stays on after the number-submission request finishes, whether it succeeds or fails. The verification-status polling timer keeps running after the screen closes, and a second timer can pile up when polling restarts.

In onBackBottomButton, the only check is receiveSMSInstead. If it is set, the code clears the flag and calls showNigerianLayout(true). That layout only makes sense when the selected country is Nigeria, so I am adding a check that selectedCountry.value?.code equals "NG". Every other case falls through to the existing else branch. I am leaving the flag alone for other countries on purpose, since resetting it there would be a behaviour change I cannot justify. In the submission callback, neither onCustomFailed nor onCustomSuccess calls hideProgress(), so the spinner is left up. I call hideProgress() in both. On success I do it before VerificationCodeActivityV2.start, so that when the user comes back the screen is usable.

The polling code assigns countDownTimer = object : CountDownTimer(300000L, 3000L) each time it runs, and nothing cancels the earlier timer. Repeated calls therefore stack pollers, and ticks keep firing after the activity is destroyed. I cancel any existing timer just before creating a new one. I also add onDestroy, which cancels the timer before calling super. I chose onDestroy over onPause so polling survives brief backgrounding, for example while the user is dialing USSD. A test should check three things: back in SMS mode for a non-NG country does not show the Nigerian layout, the progress indicator is hidden after both success and failure, and no timer ticks after the activity is destroyed.